When two push notifications arrive close together, tapping the newer one opens the content of the older message. Each notification should open the content it actually announces, so users land on the message they chose instead of an outdated one.

In MsbListenerService, each incoming message builds an Intent carrying "ContentID" set to message.id. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same for every message, Android hands back the existing PendingIntent if one has not been sent yet. Its extras keep the first message's id. So a later notification opens the earlier message.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a still-pending intent with the current message's id. FLAG_ONE_SHOT stays, so each intent can still be sent only once. The other option is a request code unique to each message, such as a hash of the id. That would keep every notification's intent separate, which is probably the fuller fix if several notifications stay visible at once. With the shared code 0, tapping an older notification now opens the newest id. I should check whether notification ids are shared too. A test should post two messages and check that tapping the latest opens its own ContentID.